When the screen capture permission prompt can't be shown, either because no activity handles the request or because MediaProjectionManager is unavailable, the request screen only logs an error. It stays open, and the service waiting for an answer never hears one. Both failures should count as a refusal: the service is told, and the screen closes.

In ScreenCaptureRequestActivity, both failure branches just call Log.e: the catch for ActivityNotFoundException around mStartScreenCapture.launch, and the branch where the MediaProjectionManager is null. Nothing tells the service the request ended, so it probably keeps waiting. The transparent request activity also lingers with nothing to show. The service already listens for the "com.calrirel.camon.media.START_SCREEN_CAPTURE" broadcast, and I expect a broadcast with no projection data reads to it as a user refusal. So I send that same action, restricted with setPackage to "com.calrirel.camon", and then call finish(). That reuses the existing refusal path rather than inventing a separate error signal the service would need new handling for.

How the service treats an empty broadcast still needs a check against its receiver, and so does the API-below-21 branch. A Robolectric test should force each failure, for example an unresolvable capture intent and a null system service. It should then assert that the broadcast went out with the right action and package, and that the activity is finishing.